In BannerStrategy, several parameter names contradict what the values actually are. The listener callbacks name their block id parameter as if it were the third-party platform's id, yet the log messages already call it "ourBlockId", and ShowLimitHelper counts impressions against it. The private reportEvent overloads call their event type argument something that reads like a request dictionary. Anyone reading or changing this class can easily mix up our block ids with third-party ones, or misread what reportEvent expects. The names should match the values so the code says what it means. Behaviour must not change.

Right now the two reportEvent overloads take a String called reqDict and pass it straight to ReportHelper.Builder.setEventType. The only thing that value is used for is the event type, so the name suggests a request dictionary that doesn't exist. The inner listener class in BannerStrategy has onAdClicked, onAdDisplay, onAdClose and onAdError. Each takes a parameter named thirdBlockId, logs it with the label "ourBlockId=", passes it to mListener unchanged, and in onAdDisplay also passes it to ShowLimitHelper.updateShowLimit.

The log labels and the show-limit bookkeeping both treat this id as our own block id. A show limit keyed on a third-party id would probably be wrong, and the labels say "ourBlockId" outright. So the parameter name is the part that's misleading. The same goes for reqDict: it is simply an event type.

I'll rename the parameters and nothing else: reqDict becomes eventType, and thirdBlockId becomes ourBlockId everywhere in the listener. I considered changing the log labels to match the old names instead, but that would spread the confusion into the logs and would go against how ShowLimitHelper uses the value. I'm also not introducing a wrapper type for block ids. That would be a wider change than a naming fix calls for. Call order stays exactly as it is, including the comment noting that updateShowLimit runs before the caller's listener so the impression is still recorded if that listener throws. The empty-check on blockId in reportEvent stays as it is too.

Parameter names aren't part of any Java signature, so callers and interface implementations need no edits. It's still worth checking that the interface these methods implement names the parameter consistently, so the documentation agrees, but that is optional. Because nothing observable changes, there's little to test. If anything, a test could check that onAdDisplay updates the show limit for the id it receives before it forwards to mListener, and that the same id reaches the listener in each callback.